Tenant links to people do not reliably open the matching in-app screen. A link to someone's profile should open that person's profile, a profile "edit" link should open the user's own profile whoever it names, and a link to the profiles list with a search query should open the user directory with that search already filled in. These links should stay inside the app rather than going elsewhere.

The routing tests already cover tenant links that open information pages or the internal browser, and other links that go to the system. There is no coverage for people links, and I need to check how the router treats them today. Probably they fall through to a generic case. I want three cases pinned down. First, "/profiles/ben" opens ProfileActivity and carries "ben" as the username-or-id extra. Second, "/profile/ben/~edit" opens the viewer's own profile. Note the singular "profile" in that path. Here I assert that the username extra is absent, because filling in "ben" would show someone else's profile instead of one's own. Third, "/profiles?query=carla" opens UserDirectoryActivity with "carla" as its search extra.

In the test I spell out the extra keys as full strings rather than reaching into the activities for constants. That ties the test to the actual key contract, and the activities' keys may well be private. The profile key is used twice, so it goes in the companion next to DOMAIN. I reuse the existing open helper on paths against the test domain.

Beyond the test, the router needs the profile, edit and directory cases. Both activities need to accept these extras, and the query parameter has to be read off the directory link. Whether the edit link must also open ProfileActivity is something I still need to decide and check.